The widget provider code relies on bare literals. A "no widget" id is written as 0, the wifi broadcast actions and their extra keys are string copies of what the sending service uses, and subclasses test the broadcast source against plain numbers like 2, 3 and 4. If someone renames an action or extra on the sending side, the widgets stop reacting and nothing flags it. The same problem shows up in the widget list screen and the list widget. I want these values tied to their real definitions so they cannot drift, with no change in behaviour.

Today onReceive in AbstractWidgetProvider gets the action by throwing IllegalStateException("Required value was null.") when it is missing. It reads EXTRA_APPWIDGET_ID with a default of 0 and maps the action to a broadcast source. Two of those action cases are the raw strings "WIFI_STATE_AVAILABLE" and "WIFI_SCAN_AVAILABLE". It then reads "EXTRA_IS_FIRST" and "EXTRA_WIFI_STATE" as literal keys. The checks that skip an invalid id in onUpdate, in the resize check and in onReceive all compare against 0. The comments have to explain that 0 happens to match AppWidgetManager.INVALID_APPWIDGET_ID.

The real weakness is that the strings are copies. WidgetIntentService sends these broadcasts, so the action names and extra keys belong to it. If they are renamed or retyped on one side, the `when` simply drops through and the wifi source is never set. Nothing fails to compile. Numbers like 0 and 2 have the same problem in a quieter way, because a reader cannot tell what they mean without the comments.

So I'll make the provider refer to WidgetIntentService's own constants for the two actions and the two extras, and use AppWidgetManager.INVALID_APPWIDGET_ID everywhere the code now writes 0 for an id. I could declare local constants in the provider, but that would just move the duplication; pointing at the sender keeps a single source. For the null action I'll use checkNotNull. It throws the same IllegalStateException with the same default message, and the comment says a missing action is meant to crash rather than be ignored, so that behaviour stays. I'll also tidy two small things that don't change behaviour. In onDeleted I'll iterate the ids directly instead of by index. In the restored-ids migration I'll use the oldId already read for the loadWidget and loadShortcut calls instead of indexing oldWidgetIds[i] again.

None of this should change what happens at runtime. INVALID_APPWIDGET_ID is 0, so a missing id extra still means "no widget", and such broadcasts still fall through to super.onReceive. The isFirst default stays true. The shortcut is still read before the old widget entry is removed, and it is still moved only when a widget exists under oldId. The one thing to confirm is that WidgetIntentService's constants hold exactly the values the old literals had. If they differ, that is a real behaviour change, and I want to catch it rather than let it slip in.

The same cleanup is needed around this class. The APWidgetProvider subclasses and AbstractStatusWidgetProvider compare broadcastSource to 2, and ListWidgetProvider switches on 3 and 4; these become BROADCAST_SOURCE_REFRESH, _WIFI and _RESIZE. ListWidgetProvider's "WIDGET_ID" extra should use the factory's WIDGET_ID_EXTRA, and the factory's theme cases 1 and 2 should use Widget's theme constants. The APPickerActivity extras should use that activity's constants, and the settings-button extra should use AbstractConfigActivity's. WidgetListActivity should default its lock id to INVALID_APPWIDGET_ID both when it writes the extra and when it reads it. Each of these constants still needs a look to make sure it exists and matches the old literal.

Tests should pin down behaviour so that it survives the refactor. Each action should map to the right source: the refresh click, an options change that counts as a resize, and both wifi actions. A broadcast without an id extra should go to super.onReceive. A wifi broadcast should deliver the WifiState it carries, and a missing isFirst extra should default to true. onDeleted should remove every id passed to it. The restored-ids migration should move both the widget and its shortcut from oldId to newId.